The boolean in ServerChannelReadCallback's request handling is named `cache`, but it really marks that the request failed: the task is unknown or the pipe could not be created. The name misleads readers into thinking it controls caching. It should be renamed so the code reads as what it does, with behaviour unchanged.

Right now the handler sets a local `cache` to false. It sets it to true in two places: when `mTaskFileCache.get(taskKey)` returns null (or `bad` skips the lookup), and when an IOException from pipe creation is caught. Later, `if (cache)` sends control to error reporting, which tells an unknown task apart from a pipe failure by checking `files == null`. Nothing about the flag is caching. The name probably comes from the nearby `mTaskFileCache` and the comment about the progress cache. It invites someone to "fix" the flag into something cache-related, or to misread the error branch.

I'm renaming it to `failed` at the declaration, both assignments and the check. I'm not restructuring it into early returns, because the shared branch still needs `files` to pick which error to send. This is a pure rename, so existing tests covering the missing-task and pipe-failure paths should pass unchanged. No other code refers to the local.